The low-pass filters in the orientation sensor code multiply new readings by the literal 0.050000012f and old values by 0.95f. Readers cannot easily tell that the first weight is just the complement of the second, so the filter is hard to follow and easy to break if someone tunes 0.95f and forgets its partner. The same pattern appears in two orientation sensor classes. I want every such filter written so the new-sample weight visibly follows from the old-value weight, with the current smoothing behaviour kept exactly as it is.

In onSensorChanged, every smoothed quantity uses the same exponential filter: the old value times 0.95f plus 0.050000012f times the new reading. This covers roll (taken from event.values[4] when the rotation event has more than four values), the three gravity components for accelerometer events, the three geomagnetic components and accel, the smoothed field magnitude, for magnetic-field events. The comment above roll already describes the filter in terms of keeping 0.95 of the old value. The second weight is only meaningful as one minus that, but the odd literal hides this.

I will write the new-sample weight as (1 - 0.95f) at each site. Java treats this as a compile-time constant. The int 1 is promoted to float and the subtraction is done in float, so it should yield the same float value as 0.050000012f. The filters' numeric behaviour is therefore unchanged, and each line reads as a weighted average of old and new. I considered pulling 0.95f into a named field. That adds an identifier and separates the weight from the arithmetic. Writing the complement inline fixes the readability problem with the smallest footprint, and a shared constant can come later if the factor is ever tuned. The surrounding logic stays as it is, including the event-type checks, the values.length > 4 guard and the comments.

The other orientation sensor class has the same gravity loop with the same literal, so I am changing it the same way to keep the two consistent. A test should pin down that the output is bit-identical. It can feed a fixed sequence of accelerometer and magnetic-field readings, compare gravity, geomagnetic and accel against values computed with 0.050000012f, and check that a constant input converges as before.